The tool-links composables no longer fit the models and components they use. The shared link component now takes a leading icon and leading icon size, not a plain icon. The tool-versions screen and the link view state no longer take a trailing null argument. An overview can now report no additional links at all (null) instead of an empty list. This file needs to match those APIs again. Additional links, the homepage link and plain tool links must still report their clicks to statistics the same way. When there are no additional links, null or empty, only the homepage link should appear.

Today `ToolLinks` checks `overview.additionalLinks.isNotEmpty()` and iterates the list directly, so it assumes the list is never null. Each link gets an inline lambda that calls `statisticsManager.toolLinkClicked(feedItem, additionalLink)`. The homepage fallback calls `homepageClicked(feedItem)` in the same way, and the simple `links` overload calls `toolLinkClicked(link)`. `HomepageLink` builds a `ToolLinkViewState` with a trailing `null`. `OtherVersionsLink` navigates to `Screen.ToolVersions(applicationType, toolName, null)`. Both `ToolLink` overloads pass `icon` and `iconSize` to `Link`.

The need comes from API changes around this file. `Link` now names its icon parameters `leadingIcon` and `leadingIconSize`. `ToolLinkViewState` and `Screen.ToolVersions` dropped their optional last argument. `additionalLinks` on the overview is now nullable. The other call sites shift the same way: `ApplicationIdAndChannel` takes `channelId`, and build numbers are read through `.value`. So most of this is mechanical renaming and trimming of arguments, plus one real behaviour question about null.

For the null case I use `!isNullOrEmpty()` in the guard and `orEmpty()` when iterating. The compiler does not smart-cast a property read twice, so guarding once and force-unwrapping would mean a `!!`. I want to avoid that. A null list and an empty list must both fall through to the homepage branch. Otherwise a tool whose overview has no links would show nothing.

For the click handlers, I could keep the inline lambdas. Instead I move each click into a small named open action built from the statistics manager and its arguments (feed item, link, or both). That matches how the what's-new link now hands a prepared action to `logVararg` rather than building the event inline. It also gives each statistics call a name I can test on its own. The catch is that each action must still call exactly the same statistics method with the same arguments as today. I still need to check that these actions are plain `() -> Unit`, so that `ToolLink`'s `onClick` type stays the same. I should also look at whether `remember` is needed to avoid recomposition churn; recreating a small object per composition is probably fine.

Every other caller of `Link` with `icon =`, of `ToolLinkViewState` with five arguments, and of `Screen.ToolVersions` with three arguments needs the same update. A project-wide search should find them. The comment in `HomepageLink` about the final null also has to go.

Tests should pin down three cases: a null `additionalLinks`, an empty one, and a missing overview. All three should render only the homepage link. A non-empty list should render one link per entry and no homepage link. Clicking an additional link should call `toolLinkClicked` with both the feed item and that link. Clicking the homepage link should call `homepageClicked`. Clicking a plain link should call the single-argument `toolLinkClicked`.